The spring-driven bounds animation exposes the edges of a RectF through a FloatPropertyCompat imported from a Glide package instead of the AndroidX dynamic-animation library. These properties should work with the real AndroidX spring animation API, each with a readable name per edge.

RectFEdgeProperty currently extends a FloatPropertyCompat imported from com.bumptech.glide, which is not where the spring animation classes live. Its constructor calls no superclass constructor. The AndroidX FloatPropertyCompat takes a property name in its constructor, so switching the import means the constructor has to pass one. I'll derive the name from the edge index: 0 gives "left", 1 "top", 2 "right", and anything else "bottom". This mirrors how ScaleProperty picks "scaleX", "scaleY" or "cornerSize" from its axis. Values outside 0–3 fall through to "bottom", which is fine because the name is only a label.

The get and set logic, including the scale by 100 mentioned in the class doc, stays as it is. I'm only changing the parent class and its constructor call. The Glide-package class is probably still referenced elsewhere, so other users need a look. The build also needs the dynamicanimation dependency. A test should build a property for each edge and check that getPropertyName() returns the expected name.